The phone-call request screen's view model is still written against the old base view model API (launchAction with reducer callbacks, updateState, a private currentModel fallback). Other screens are moving to the new flow-collecting API, and the support-times entities and the submit use case have also changed shape. Please bring this screen in line so it builds and behaves as before. When the screen opens, the first available date should already be selected. Submission results, success or failure, should show as messages, and the screen should still close shortly after a successful request.

Today the view model runs both requests through launchAction. It passes an operation, onLoadingUi and onSuccessUi callbacks, and for submission also onSuccess and onFailureUi. The UI callbacks build new models through PhoneCallScreenReducer (setLoading, setDates, showDialogOnSubmission, showToastOnFailure). Date and time selection write state with updateState. A private currentModel() falls back to an empty PhoneCallScreenUiModel when the state carries none. The submit use case is called with an hourId, and a date's slots are read from availableTimes.

The other view models I am migrating show where the base class is heading. Requests go through collectFlow with a flow, an action, showLoading, optional onLoading and onError, and a trailing success block. The model is written with updateModel, and failures surface as LooseState.ShowMessage. This screen probably no longer compiles against that base. The support-times entity now exposes each date's slots as hours, and the submit use case takes timeId, so those call sites have to follow.

I will put the state changes inline with currentModel().copy(...) instead of keeping the reducer. The new callbacks hand back a result rather than expecting a returned state, so the reducer's functions no longer fit. For support times, I cast the result's data to PhoneCallData?, turn its dates into a persistent map (an empty one when data is null), and then dispatch SelectedDate for the first key. Reusing the existing SelectedDate branch gives the auto-selection the same times list and button rules as a user tap, with no second copy of that logic. I have to watch a few things here. The cast is unsafe, so a different data type would throw. If there are no dates, nothing is selected. "First" depends on the map keeping the order it was built in, which I believe the persistent map does, but I still need to confirm. SelectedDate also toggles: if the times load again while the first date is already selected, it gets deselected. And date taps are ignored while a submission is Loading.

For submission, onLoading sets buttonViewState to Loading. onError puts it back to Content and emits ShowMessage with isError true and the error's message. On success, the block restores Content, emits ShowMessage with the Message text (empty if null), and keeps the existing one-second delay before PopUp(false), so the message is visible before the screen pops. The old dialog and toast paths go away. PhoneCallScreenReducer is probably left unused and needs a look before I delete it.

I drop the private currentModel() and rely on the base one. That is only sound if the initial state is a Success that already holds a model, so I want to check the constructor's initial state. The class also loses internal. I assume that is needed wherever the screen is wired or tested outside the module, but that still needs checking.

Tests should pin down several behaviours. Opening with a non-empty dates map selects the first date and fills availableTimes from its hours. An empty map leaves nothing selected. The button is Disabled when every slot is complete. Submission passes the selected date and the selected time's id as timeId. The button goes to Loading while the request runs. An error restores Content and emits an error message. Success restores Content, emits a non-error message, and emits PopUp(false) only after the one-second delay.